The home slider palette view holder no longer lines up with the types it calls. It reads the start/end and top/bottom position checks, the FA session, and the named arguments of the impression child object in forms those types probably do not declare, so the home module probably fails to build. The call sites should match the current declarations, with item spacing and impression reporting working exactly as before.

In the view holder, the spacing logic reads horizontalPosition.isStartItem, isEndItem, verticalPosition.isTopItem and isBottomItem as properties. It reads the session through FASessionManager.session. It builds FAImpressionChildObject with the named arguments objects, index and indexOfPalette. The sibling code is being aligned in the same way. The billboard view holder and CanvasViewModel switch to FASessionManager.getSession(), and the billboard reads adapter.getPalette(). So the session manager probably exposes a getter function and not a property. The position helpers probably expose functions, and the child object's constructor probably names its parameters paletteObject, xPosition and yPosition. I still need to confirm each of these declarations before I edit.

The smallest correct fix is to change the callers, not to add property aliases on the declaring types. Aliases would leave two ways to reach the same thing, and the other call sites are already moving toward the declared forms. For the position checks I call isStartItem(), isEndItem(), isTopItem() and isBottomItem(). The margin values and the order of the when branches stay untouched, so start and end items still get dp_10 on their outer edge and the row gaps stay twice dp_2.

The part that needs care is the argument mapping, because a wrong pairing would still compile. The palette object goes to paletteObject. The loop index i, which the comment ties to the adapter position inside the slider, goes to xPosition. indexOfPalette goes to yPosition. A test should check that a visible, unsent item produces a child object with its column as x and its palette index as y. It should also check that already-sent ids are still skipped, and that the margins for start, end, top and bottom items keep their current values.